In the boar performance screen, the age label is filled from a local variable named `strWeight`. The delete routine also copies `columnId` into a throwaway variable `b` before using it. Both names mislead readers. The code should say what the values are, with no change in behaviour, so later edits to this fragment are less error-prone.

In the block that sets the age, the result of `daysConverter.DaysConverter(newDays)` goes into a string called `strWeight` and then into `bp_age`. That value is an age, not a weight. It sits right next to the weight labels that get set to "N/A", so the name invites confusion. I'll rename it `strAge`. The try block and its reliance on `weightDate.get(0)` throwing stay as they are. Fixing that empty-list handling is a separate matter.

In the delete method, `b` is just an alias for `columnId`. I'll drop it and pass `columnId` straight to `datasource.deletePigRecord("breed_records", allcolumns, ...)`. I'll reword the comment so it refers to `columnId`, keeping the note that the placeholder yields "0". Both edits are local and rename-only, so nothing else in the project needs to change. A test would only need to confirm that the age text and the delete call behave as before, including the "0" placeholder case.